In the credentials-generation success handler, the local variable that holds the event payload's string form is named `mJsonObject`. The name implies a member field and a JSONObject, when it is a plain local String. This misleads readers, so it should get an accurate name with behaviour unchanged.

In the SUCCESS branch the handler turns `event.getData()` into a String and stores it in `mJsonObject`. It then parses that string into `mObj` to read `tmid`. The `m` prefix normally marks a field, and "JSONObject" suggests the parsed type. In fact this is a local raw string that only becomes a JSONObject a few lines later. Calling it `jsonData` fixes both false hints. I am keeping `mObj` as it is, because its type does match and renaming it would widen the change.

The only other use is the `new JSONObject(...)` call, so both spots change together. There is no change to behaviour. The spinner, the toast, the LOLLIPOP check and the `getString("tmid")` path all stay the same. The matching cleanup in ChangePhoneFragment's `onCodeSent` parameter is the same kind of naming fix. A test only needs to confirm that the code still builds and that a success event still stores tmId as before.